The brand list screen's binding function reference points at a binding class that no longer matches the project's renamed, shared layout bindings. Its reflective signature also still names the old package path. The screen should bind its root view through the current shared refresh-list binding, with a signature that matches the class's real package, so it compiles and reflects correctly.

BrandListBindingFunction is a FunctionReferenceImpl singleton that turns the fragment's root view into its binding. Today it imports FragmentBrandListBinding, returns that type from bindView, and passes FragmentBrandListBinding.class to the super constructor. The signature string there names com/miravel/codibook/databinding, which does not match the app.databinding package in the import. The fragment itself is moving to RefreshListBinding, a generic refresh-list layout, so this reference has to move with it. Otherwise the types will not line up when the delegate hands the binding to the fragment.

I keep the class shape and only switch the type. I swap the import, the return type, the bind call, the class literal and the javadoc. The signature string should name Lapp/databinding/RefreshListBinding; so it agrees with the real package. The arity stays 1 and the flag stays 0. The sibling binders are being updated the same way, so I follow that pattern. A test should check that bindView on an inflated refresh-list root returns a RefreshListBinding. It should also check that the reference's signature names the app.databinding class.